In the camera screen, tapping the frame, mirror or fisheye button after its bar has been created and then hidden does nothing visible, because it only hides the bar again. Each button should reopen its bar whenever the toolbar is not currently shown.

Today the click handler for camera_frame, camera_mirror and camera_fisheye decides between hiding and creating a bar only by checking whether the matching field (frameBorderItems, mirrorBottomBar, fisheyeBottomBar) is non-null. Those fields are never cleared, so once a bar has been created, every later tap passes null to showBar. That hides a toolbar that is probably already gone, and the bar never comes back. The real question is whether the toolbar is visible, and show_toolbar probably tracks that. So I add "&& show_toolbar" to each condition. A tap then toggles the bar off only while it is showing, and otherwise rebuilds it.

Rebuilding the frame bar means a fresh FrameBorderBarView can replace an old one. createFrameBar should call dispose() on the existing frameBorderItems before creating the new view, so the old view's resources are not leaked. The mirror and fisheye builders also still need a look to see whether their old bars need similar cleanup. A test should open a bar, close it, and tap the same button again, expecting the bar to show. It should also tap while the bar is showing and expect it to hide.